The message screen picks what to do from the IM login state by comparing it against bare numbers 0 and 1, so a reader cannot tell which state means what without the comment. It should use named states instead, with behaviour left exactly as it is.

Right now the handler calls imController.getLoginState() twice. A result of 0 reads the profile from IApplication's account bean and calls imController.login with the stored IM user id and password. A result of 1 calls getConversionDataOnline straight away. Any other value skips both branches and, per the comment, only refreshes the counts. The literals carry meaning only through that comment. The same kind of cleanup is under way in ProfileFragment, where WebViewAty.start gets named page types instead of 1 and 5.

I'll compare against the controller's error and success state constants rather than adding local ones in this fragment, so the meaning lives next to getLoginState. This is meant to change nothing. I still need to confirm that the error constant is 0 and the success constant is 1 in IMController. If either differs, the fallthrough path changes silently. The comment still mentions states 0 and 1, which is fine only if those values hold. A test should fix the three outcomes: the error state triggers login with the profile credentials, the success state triggers an online conversation reload, and any other state does neither.